The view binding for the shared bottom sheet content layout, fragment_bsd_base_content, looks up its layout and view IDs through a custom holder class (UiResources here; other modules use ResourceIds, AuthRecoveryResources or AccountResources). Each module has its own, and one copy even imports ViewBinding and ViewBindings from the wrong packages. These bindings should refer to the module's generated R class, as standard Android view binding does, and behave exactly as before. That keeps every copy consistent and keeps it building against the real resources.

Right now the binding in com.telvirel.common.ui inflates the layout through UiResources.layout.fragment_bsd_base_content. In bind, it takes each child ID from UiResources.ViewIds: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. Apart from where the IDs come from, the logic is the normal view binding shape. Each lookup writes the ID into id before the null check, and a break out of the missingId block reports the first missing view. The nested toolbar binding is bound as soon as its root is found, and the root is cast to FrameLayout for vgBsdContainer.

The problem is the indirection. Every module spells the holder differently: UiResources, ResourceIds.ViewIds, AuthRecoveryResources.ViewIds, which one copy imports directly, and AccountResources.ViewIds. The account copy also imports bindings.ViewBindings and binding.ViewBinding rather than the androidx.viewbinding classes. These holders probably just mirror values from R. If so, they add a layer that can drift from the real resources, and they make each copy of this file differ for no reason. Android's own generated bindings refer to R.layout and R.id of the module's package, so that is the form I want.

I am switching the import from UiResources to com.telvirel.common.ui.R and rewriting each reference. The layout becomes R.layout.fragment_bsd_base_content, and each ViewIds entry becomes the R.id entry of the same name. I am not keeping the holder as a thin alias to R. That would still leave four different spellings, and every reader would have to check that the alias matches. Referring to R directly removes that check.

Nothing about control flow changes. The lookup order stays the same, so the ID reported for a missing view is still the first one in field order. The nested toolbar bind still runs before the later lookups. The FrameLayout cast still throws ClassCastException for a wrong root. Inflation still passes false for attachToRoot and attaches by hand, so a true attachToParent with a null parent still fails in addView. One point needs care: in a library module, R.id values are probably non-final. That is fine here because they are only assigned to a local int and passed to findChildViewById, never used as switch cases or annotation values. I also need every name to exist in R under exactly the same spelling, since a typo now fails at compile time rather than resolving through the holder.

The other modules get the same treatment: the country/state picker, auth recovery, and account. In account, the ViewBindings and ViewBinding imports also move to androidx.viewbinding. Still to check: whether LayoutToolbarBottomSheetDialogBinding and any other bindings in these modules use the holders too, and whether anything else depends on UiResources and its siblings before they can be removed.

A test should inflate fragment_bsd_base_content in each module through the binding and assert that every field is non-null, that the root is the vgBsdContainer FrameLayout, and that getRoot returns it. A second case should bind a view tree missing one of these IDs. It should check that the reported ID is that view's R.id value and that the first missing view in field order is the one reported. That pins the behaviour the rewrite must not change.